The brush panel has fallen out of step with the APIs it relies on. Its click handlers do not override the click method of the FastAdapter listener and use adapter and item types with unclear names, so tool, stamp and title-bar taps may never reach them. It also calls brush-controller, icon-factory and color-callback methods under names that no longer match. The brush panel should build against the current APIs. Picking doodle, erase, stamp or color should set the right brush, tapping a stamp should apply it, and picking a color should recolor the button.

Right now the brush panel registers three anonymous FastAdapter click listeners: one for the title bar, one for the tool options and one for the stamp list. Each of them implements a method named `a` whose parameters use `d.h.a.IAdapter`, and the title-bar one also uses `d.h.a.l`. Those names are unclear, and they are not the library's `com.mikepenz.fastadapter.IAdapter` and `IItem`. So the overrides probably do not match the interface's `onClick(View, IAdapter, IItem, int)` and fail at compile time. The same pattern shows up in the tooth-mask, mask-tools and background-removal views. I'll fix all of them together, so every panel dispatches clicks through the real interface.

The second problem is the calls on the brush controller. `applyTool` calls `setBrushType(BrushType.X)` for DOODLE, ERASE, STAMP and COLOR. The stamp listener calls `setStickerAsset(ParcelableComponent)`. In the controller as it is now, the method that takes a `BrushType` is `setStickerAsset`, and applying a stamp component is `attach`. The other views already move to `setStickerAsset(BrushType.…)`, which supports that reading. These are pure renames, and I'm keeping the switch logic exactly as it is. STAMP still toggles `showStampList` by checking whether `stampList` is visible. COLOR still switches to the normal brush first and then calls `updateBrushColor()`. ADJUST only sets `showAdjustView`.

Third, the panel implements a color-picker callback, but its override is named `setBrushSize(int size)`. Its body calls `brushController.setColor(size)` and `updateColorButton(false)`. The method is a color callback with a misleading name, so I'll rename it to `onColorChanged`, which is probably what the interface declares. I'm leaving the parameter name alone, even though "size" is wrong, to keep the edit small. The body stays the same: it sets the color and refreshes the button with `updateBrush` false, so the brush color is not pushed again. In `updateColorButton`, `IconFactory.createDrawable` becomes `createTextIcon` for the `cmd_format_color_fill` icon. The color filter that follows stays unchanged.

The one change that touches behavior is the ADJUST item, which goes from `withAllowDeselection(false)` to `withSelectable(false)`. The old setting kept ADJUST selected once tapped. The new one stops it from ever becoming the selected tool, which fits a button that toggles a panel. The comment says a second tap on ADJUST hides the size panel, because the panel is shown only when it isn't already visible. That only works if clicks on a non-selectable item still reach the listener. I believe FastAdapter fires the click listener either way, but I still need to confirm that. I also need to check that `optionAdapter.withSelectWithItemUpdate(false)` doesn't interfere.

There are edge cases I'm deliberately not changing. The title-bar listener casts every item to `HeaderItem` and its header to `ToolAction`, so any other item type throws. The stamp listener ignores anything that isn't a `ParcelableComponent` but still returns true. Other files move along in the same spirit: `getActivity` becomes `getHost`, `clear` becomes `onClear`, `canvas.filled` becomes `canvas.enabled`, and `setEnabled` becomes `setSymmetric` in the tooth-mask view. Those call sites still need a look to make sure they mean the same thing.

A test should check that selecting DOODLE and COLOR sets `BrushType.NORMAL_BRUSH`, ERASE sets `ERASE`, and STAMP sets `STAMP` and toggles the stamp list. Tapping a `ParcelableComponent` stamp should reach `attach`, while other items should not. The color callback should set the controller color and tint the button without calling `updateBrushColor`. Finally, tapping ADJUST twice should show the size panel and then hide it, and ADJUST should never stay selected.